The update receiver for the final create-story screen no longer builds: the fragment now exposes the selected language id as a property, not a getter method. The receiver should build again and keep filling the language field from the selected id as before.

When an update arrives and both `languageList` and `audioList` are non-empty, `ReceiverOnReceiveUpdate` loops over every language. It compares each `id` with the fragment's selected language id, parsed with `toInt()`. On a match it writes `language_string` into `binding.edtLanguage`. The call `fragment.getLanguageSelectedId()` now fails to compile, because the fragment declares `languageSelectedId` as a Kotlin property. From Kotlin, that property's getter can't be called by name. The same accessor cleanup shows up in other files with `isShortcut` and the `Description` and `ChipName` fields, while the pagination overrides go the other way, from properties to getter methods. Reading the property directly is the fix. I won't add a getter method back to the fragment just for this one caller.

Behaviour must stay exactly as it is, so I'm only updating the wording of the comment. `toInt()` still needs a numeric string. With no match, the field keeps its text. The loop never breaks, so if ids repeat, the last match wins. A test should send an update where the selected id matches one entry and check that `edtLanguage` shows that entry's `language_string`. A second test should send a non-matching id and check that the text is left unchanged.